Several test suites each keep their own private helper for opening a screen in Robolectric and their own list of screens to tear down, under names like closeScreens and closeStarted, while the shared helper file only tracks what launchApp started. Tests that open screens directly need to remember the matching cleanup call, and any they miss leave screens listening into the next test. I want one shared way to open an activity and one @After cleanup that ends every screen a test opened, including screens left stopped or destroyed.

Right now launchApp builds the launch activity with Robolectric.buildActivity(...).setup() and puts its controller in the private launched list, and closeApps calls pause().stop().destroy() on each entry in insertion order, inside runCatching. Other test files copy this pattern with their own lists and close functions, for example open with closeScreens, and start with closeStarted. A test that mixes them has to call every matching cleanup, and any screen that is missed keeps observing app singletons, which outlive the test.

I'll add a generic open(cls, intent) to this file. It builds the activity, adds its controller to launched before setup, and returns the controller, and launchApp will go through it. Registering before setup means the screen still gets closed if setup throws. closeApps will use ActivityController.close(), which I expect moves the activity from whatever state the test left it in through the remaining lifecycle steps. Today pause() on a screen the test already stopped probably throws, runCatching swallows that, and the screen is never destroyed. I'll also walk the list newest first, the way leaving the app unwinds the back stack. The deliverToLaunched doc needs updating, because the last entry can now come from open. The WorkKeepingJobScheduler alias goes too, since callers use RecordingJobScheduler directly.

Other files change along with this. The home helpers rename their open to openScreen and build on the shared one. The past-events helpers drop their own signIn, start and closeStarted and call open followed by settle. PushJobsTest gains an @After that calls closeApps. Tests should check that a screen opened through open is destroyed after closeApps, that an activity the test already stopped still reaches destroy, and that deliverToLaunched targets the most recently opened screen.